Mouse-up handling with a client response rectangle is wrong when the client rectangle is offset inside a control. Releases should be tested against that offset area. Releases on forms that are not at (0,0) should also count. The test UI file writer needs to express a client rectangle offset so this can be tested.

The test helper's Ctl writes eight shorts after the 0x1001 marker: x, y, w, h, then the client rectangle. The client width comes from clientW, or w when clientW is negative. The client x is always written as 0, so every test control has its client rectangle at the control's left edge. That is why the old mouse-up test never caught that Control subtracted clientRectangle.x instead of adding it. To pin that fix down I need a settable client x, so I add a public clientX field next to clientW. It defaults to 0, so existing tests emit exactly the same bytes. I write it in the fifth slot. The client y slot stays at 0, since the test only needs horizontal offset.

The test gets button b with clientX 40 and clientW 50 at x 10, which puts the client area around x 50 to 100. With that, the test should show three things. A press at 70 released at 105 does not count. A tap at 70 counts. A tap on a dialog form created at x 240 fires its mouse-up too, which covers the getLeftToForm fix for parentless forms.